If the app's main screen is closed before Bluetooth LE setup finishes, for example because Bluetooth never turns on or the user leaves early, teardown still tries to unbind the two services it never bound. That can crash the app on exit. Teardown should release only the services that were actually bound.

The activity binds the GATT service (`BluetoothLeService` through `mServiceConnection`) and the scan connection on two paths. One is the adapter state receiver when it sees STATE_ON. The other is the direct init path, where it sets `isOk`. `onDestroy` calls `unbindService` on both connections with no check. If neither path ran, Android probably throws for an unregistered connection, and teardown would stop before `config.Mhandler`, `ruleHandler` and `timerHandler` are cleared.

I'll keep a boolean field that each binding path sets right after `bindService`, and guard both unbinds with it in `onDestroy`. One flag covers both connections. I'm assuming the scan connection is always bound together with the GATT one on those paths; that pairing still needs a look. Catching the exception instead would also hide real bugs, so I'd rather not. A test should destroy the activity before Bluetooth reaches STATE_ON and expect no crash, with the handlers cleared. A second test should destroy it after binding and confirm both services are unbound.